Two comments in MediaLoader's album-merging code call the item's directory field "folderPath". The code compares and filters on `path`, so the comments point readers to a field name that is not used there. They should name the field the code actually uses, so the stated assumptions can be checked against the code.

In the case that merges images and videos by directory, two comments describe what the logic relies on. The first says an exact filter runs only when `dirc` is non-null and `imageList.size() > 1`. The second says every album already in `mediaList` needs a non-null value, because `equals` is called on it. Both call that value "folderPath", but the code compares `mediaEditorItem.path.equals(videoEditorItem.path)`. Someone auditing the null assumption would look for a field that the merge loop does not use. The same kind of name drift gets fixed in comments in FileManager and ExportNotifier.

The fix is to change "folderPath" to "path" in both comments and nothing else. The behaviour does not change. The conditions, the null return when `imageList` is null, and the merge loop all stay as they are. No test is needed. I should still check whether other comments or docs in this file mention "folderPath".